The list of products an assistant recommends with a fitting order is a near-copy of the reserved-products list: same row, same counting, same status setter, each written out again. The two should stay identical in look and behaviour, recommended rows showing no purchase count, without a second copy of the adapter code to keep in step.

Right now RecommendGoodsAdapter is its own BaseAdapter. It stores the context, the RecommendProductlistBean list, a vipFlag it never reads and a status that setStatus writes but nothing uses. getCount returns 0 for a null list, and getView hands image, name, size and price to OrderGoodsRows.bind with a count of 0. Apart from the bean type, this is line for line what GoodsAdapter2 does for ProductlistBean. Since GoodsAdapter2 is now becoming a thin subclass of a shared OrderGoodsRows adapter over a List<? extends ProductlistBean>, the simplest fix is to make RecommendGoodsAdapter extend GoodsAdapter2 and pass everything to super. I choose that over extending OrderGoodsRows directly because callers probably still call setStatus on it, and GoodsAdapter2 keeps that method as a no-op.

This only compiles if RecommendProductlistBean is a subtype of ProductlistBean, so the bean class probably needs to change too. I also need to confirm that the shared row code still shows no count for recommended rows and still treats a null list as empty. A test should pin down that a recommended list renders the same rows as before with no count shown, that setStatus can still be called without effect, and that a null list gives zero rows.